The onCreate method in SetPinDialogActivity takes its saved state bundle under the unclear name arg0. Anyone reading the lifecycle code has to guess what the argument holds. It should carry the conventional Android name so the method reads plainly, with no change in behavior.

Right now onCreate(Bundle arg0) requests FEATURE_NO_TITLE, clears FLAG_NOT_FOCUSABLE, passes arg0 on to super.onCreate, and then adds FLAG_SECURE. The name arg0 says nothing. Every Android reader expects this argument to be savedInstanceState, the bundle that holds restored instance state. I'll rename the parameter and pass the new name to super.onCreate. Nothing else in the method changes, including the order of requestWindowFeature before super.onCreate and before setContentView, the latter of which the comment warns is required.

Parameter names are not part of the override signature, so the @Override still matches Activity.onCreate(Bundle). No caller is affected. The only thing to check is whether arg0 is used anywhere further down in onCreate. If it is, that use needs the new name too, or the code won't compile. This is a pure rename, so no new test is warranted. A successful build and the existing behavior of the dialog are enough.